The cup creation pages (knockout stage, bracket, match list) still call helpers on their shared base fragment whose names are unclear: one for the context, one for resources, and one for the page header. The shared base fragment for these pages is being rebuilt with readable names. The pages need to work against it and keep showing the same header, prev/next navigation and round titles as before.

Right now `KnockoutFragment.onCreateView` inflates `fragment_cup_knockout` into `contentView` and then calls `setupHeader(R.string.knockoutStage, true, true)`. `l()` serves as the Context in two places: building the two-column `GridLayoutManager`, and inside the view holder's `bind` for the null check and for `tournament.getRoundTitle`. What `l()` returns is unclear from its name. It is passed where a Context is expected, so the standard `getActivity()` is the plain replacement. The rebuilt `BaseCupFragment` offers `setupNavigation` for the header. It does nothing unless `CupNavHeader` is already inside `content`, so the call has to stay after the inflate. The current order already satisfies that.

I could use `requireActivity()` or the cached `activity` field instead. `bind` deliberately returns early when there is no activity, and `requireActivity()` would throw at that point. The `activity` field is only set in `refresh()` and `onClick()`, so it may be stale or null inside `bind`. `getActivity()` keeps the existing null-tolerant behaviour. The same substitutions apply to `BracketFragment` and `MatchListFragment`, where `N()` becomes `getResources()`. Any other callers of the old names still need a look. A test should check three things: the knockout page shows the `knockoutStage` header with both buttons wired, the grid uses two columns with round titles filled in, and `bind` on a detached fragment returns without touching views.